The bind-email step of the sign-in test types into the email field and clicks the bind button straight through the view API. It never checks that the screen actually shows a usable field and labelled buttons. A broken or empty layout could still pass. The test should drive this screen the way a user would, and fail if the screen can't be used that way.

Today, after the sign-in screen finishes, the test builds BindEmailActivity, calls setText on edit_email and performClick on tv_bind_email. Both of those work even if the view is hidden, zero-sized or covered. So the test proves the wiring but not that a person could complete the step. The file already has a tap helper that asserts the view is shown, has a size, and that nothing else covers its centre. The bind step should go through it instead of performClick. I also idle the main looper first, so layout has run before any sizes are checked.

Before typing, I assert that the email field is shown, has non-zero width and height, and carries a non-empty hint, so the user knows what to enter. For tv_bind_email and tv_skip I check that each is shown, has height, and has non-empty text. I'm also making tap public so other test classes can reuse the same user-level tap instead of copying it. The existing wait loop for the activity to finish stays unchanged.